The country code picker returns the wrong country: whatever the user picks, the code reports the entry one below it. When nothing is chosen, it reports the first country instead of nothing. Picking the last entry can crash. The automatic selection from the network country lands one row off. It can also override a choice the user already made. The yearly/monthly term options can appear more than once. A spinner created without XML attributes has no layout. Selections should match what the user sees.

The country code adapter probably has one extra entry at position 0 before the actual countries, a hint or placeholder. getSelectedCountryCode still uses the spinner position directly as an index into countryCodeList. That shifts every result by one, and selecting the final row goes past the end of the list. setSelectedIsoSpinner makes the mirror mistake: it selects index i of the list rather than i + 1. I'll make getSelectedCountryCode return null at position 0 and subtract one otherwise, and add one in setSelectedIsoSpinner. I prefer this to dropping the placeholder because it keeps the "nothing chosen" state. Callers now have to handle null, and I still need to check each one.

The network-country preselection runs each time that block executes, so it can overwrite the user's pick. I'll only run it while i is 0, meaning no country is chosen yet. For SPINNER_TERM, termList is only ever appended to, so setting up the spinner again duplicates the options. I'll clear it first.

spinnerLayout is only assigned in the attribute-handling path, so it stays 0 without attributes. I'll default it to R.layout.spinner_view. I'll also recycle the TypedArray, and make the same two fixes in CountryCodeSpinner. Tests should pin down null at position 0, the exact country returned at the first and last rows, and setSelectedIsoSpinner landing on the matching row. They should also check that a manual pick survives and that term options appear once after repeated setup.